The hint dialog's close-button handler in the on-device items fragment depends on the dialog library's short single-letter types (r, h, d and method a). It should use the library's readable public callback, dialog and action types, matching the other dialog handlers, while still just closing the dialog.

Right now OnDeviceItemsFragment$2$1 implements the interface r and overrides a(h, d). All it does is dismiss the dialog it is given. Other handlers in the project are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The database explorer's $6 and $7 handlers and the battery optimization builder are among them. This class has to follow, or it will no longer match the interface the builder expects. I could leave the one-letter names alone and add an adapter, but that would keep two vocabularies for the same callback. So I'll switch the imports to DialogAction and MaterialDialog and rename the method to onClick.

Behaviour must not change: the callback still only calls dialog.dismiss(), and the constructor that keeps the parent reference stays as it is. The place that builds the hint dialog in OnDeviceItemsFragment$2 probably registers this callback through the builder, so that code needs a look too. A test should check that pressing the hint dialog's button dismisses it and does nothing else.